Network callbacks across the app are delivered on a scheduler referenced through an unclear helper, `c00.a_2.a()`. Nothing at the call site says which thread that is. The GPS location search result should be observed explicitly on the Android main thread, since its callbacks touch the activity and its UI. The same should hold for the other RxJava call sites.

In GpsLocationListener, onLocationFound builds a search request from the latitude and longitude strings. It subscribes that request on `z00.a_2.b`, hands it to `q00.i_2` with `c00.a_2.a()` as the observe scheduler, and subscribes an observer whose success and error callbacks (`SetDownloadListenerHandler(activity, 1)` and `LoginErrorCallback(activity, 1)`) work on ActDetailSearch. Those callbacks need the UI thread. The current argument probably resolves to it, but a reader cannot tell, and a comment in another callback already says "observe on the main thread".

I'll pass `AndroidSchedulers.mainThread()` from rxjava3-android directly and add its import. I'll do the same in the view models, the splash activity, PushAgreeFragment and LoginSearchCallback so every observe point reads the same. The wrapper stays in place and I won't restructure those calls. A test should confirm that the location search's result and error handlers run on the main looper.